Plugin shapes that implement only the basic drawing and text-splitting methods do not get their fallback path when they leave out the optional `paintEx` or `splitBindEx`. These extended methods should be truly optional, so that simpler plugins still paint and wrap text correctly.

Right now `PluginShape` looks up `paintEx` and `splitBindEx` on the plugin's class with `Class.getMethod`. The `splitBindEx` site then checks `m != null`, and the `paintEx` site probably follows the same pattern. But `getMethod` never returns null. It throws `NoSuchMethodException` when the method is missing, so the null branch is dead. The exception instead lands in the surrounding catch, and the fallback to the plain methods probably never runs.

I'll add a small static helper that wraps `getMethod`, catches only `NoSuchMethodException`, and returns null. Both lookups will go through it. That makes the existing null checks mean what they seem to mean, and it avoids adding try/catch blocks at each call site. Any other exception from the lookup, or from the later `invoke`, still reaches the handlers already in place. One thing to keep in mind is that `getMethod` sees only public methods, including inherited ones, so a non-public `paintEx` still counts as absent.

Tests should cover two cases. A plugin without either extended method should go down the basic paint and split path. A plugin that declares them should still have them invoked.